Menu entries open different web screens depending on where they are launched from and what their code prefix is. Most go to WebViewActivity, the "159" entries go to WsbActivity, and only some paths use WslHtmlActivity. This gives users inconsistent page behaviour. It also keeps two older web containers alive that we want to retire. Every web menu launch from the shared menu-dispatch helper should open the single HTML container, WslHtmlActivity. The title, URL, menu id and login-code parameters it receives today must stay the same, so pages keep loading as before.

The helper class Utily holds the menu-dispatch logic. It builds an Intent for each menu code and picks the target by prefix. The branch that wraps the URL with WslApplication.WdIP plus an encoded loginCode targets WebViewActivity, and this appears in two places. The branches that pass the title with either the plain URL or the URL with an appended "?xy=" location also target WebViewActivity. The final else branch does the same. Only the "159" branch uses WsbActivity, and it passes just the title and URL. WslHtmlActivity is already imported and used elsewhere in the file, for example by some other branches. So we effectively have three web containers serving the same kind of page.

I'll keep the branching and every putExtra call exactly as they are, and only change the target class to WslHtmlActivity. Then I'll drop the WebViewActivity and WsbActivity imports from this file. I'm not merging the branches or building a shared intent factory, even though the repeated Intent-building code invites it. The branches still differ in their extras: some pass menuId, the "159" branch passes no menuId, and some build newUrl with loginCode. Collapsing them would change behaviour along with the target, which is more than this task asks for.

The main risk is whether WslHtmlActivity reads the same extra keys, "title", "url" and "menuId", and any others the other branches set. It also needs to tolerate a missing menuId for the "159" path. I still need to check that against WslHtmlActivity. URLs that already carry query strings, such as WdIP plus "&loginCode", go through unchanged, so how they load depends on that activity's URL handling. The same switch has to happen in the parallel dispatchers, HomeSearchActivity and AnchorView. It also applies to FunctionActivity's "157" launches, LoginActivity's register button, and AboutUsActivity's shop entry, so that no caller still references the old classes. Whether the old activities can then be removed from the manifest needs a separate look.

A test should dispatch one menu entity per prefix branch, including "159" and the default. It should assert that the started Intent's component is WslHtmlActivity, and that the extras, and the URL composition with loginCode or the "?xy=" location, are unchanged.